The dashboard is meant to link to the school's indicators and its assignments, but nothing on screen shows either list. Navigating to the indicator list or the assignment list brings up no screen, so a signed-in user cannot browse indicators or assignments or open one from a list. Both destinations should render like the other routed screens do. The indicator list should show its heading, each indicator by name, and any loading error, with a click opening that indicator's detail. The assignment list should show its heading and each assignment by title, with a click opening it.

RouteContent handles the destinations that no first-commit content class covers, and it picks the work by an integer kind. Today kinds 0 through 7 each get their own view model class and their own screen case. Kind 8, the class list, is reached only as the fallback: it is the last branch of the view-model ternary and the `default` of the switch. Two new destinations now need the same handling, the indicator list backed by eq.IndicatorListViewModel and the assignment list backed by app.assignment.AssignmentListViewModel, each with its own screen object.

I keep the existing pattern rather than adding new content classes. I give the class list an explicit `kind == 8` / `case 8`, add kind 9 for the indicator list, and make kind 10 the new fallback for the assignment list. If I left 8 as the fallback, kinds 9 and 10 would fall through to ClazzListViewModel, and the switch would show the class list screen for them. The view model ternary and the switch must agree on the same kind numbers, because the switch casts the view model to the matching class. I also update the class doc comment's kind list so it stays accurate.

Other pieces have to exist for this to work. The view models need factories in AppModules, which take the saved state handle and one dependency. The IndicatorList route also has to exist. Whatever instantiates RouteContent for these routes probably has to pass 9 and 10, and I still need to check that wiring. A test should navigate to each list and assert that its heading and items render. It should also check that clicking a class still opens its roster, which confirms kind 8 is unaffected.